Every password-reset request on the set-new-password screen builds a brand-new Volley request queue, and the activity keeps itself in a static context field. Each new queue starts its own worker threads that are never shut down, and the static reference can keep a finished activity alive. Each screen should reuse one request pipeline, release it when the screen closes, and stop holding onto the activity.

Right now `resetPassword()` calls `Volley.newRequestQueue(...getApplicationContext())` on every call. That starts a fresh set of dispatcher threads each time, and nothing ever stops them. Repeated taps on submit pile up idle threads. Separately, `onCreate` sets `appContext = this`. That field is probably static, as it is in `My_account_Activity`, so it pins the activity past its lifetime. Since it appears to be used only for toasts, the application context is enough.

I'll create one `RequestQueue` in `onCreate` from the application context, keep it in an instance field, and have `resetPassword()` use it. I'll also add an `onDestroy` that calls `stop()` on it. I'm tying the queue to the activity's lifetime rather than making a static lazy singleton as `My_account_Activity` does, because stopping it in `onDestroy` gives clean teardown for each screen. The forget-password and registration activities get the same treatment. A test should check that several resets share one queue and that destroying the activity stops it.